New users now receive two coupons when they register: a free question (kind 4) and an ask coupon (kind 9). The J58 coupons test does not account for this. It still seeds its own kind-4 unused coupon and expects exactly two unused coupons, so it no longer matches what a freshly registered user actually sees. The test should check the real experience: a new user's two coupons appear first in the unused tab, followed by the others. Used, expired and non-ask coupons should still each land where they belong.

Today the test logs in a fresh phone number and seeds five resources on the server: a kind-2 and a kind-4 unused coupon, a used kind-5, an expired kind-9 and a kind-3 that is not an ask coupon. It then waits for two unused coupons and checks that the first has kind 2. Once registration grants the free question and ask coupon, the unused list holds more than the test waits for. The hand-seeded kind-4 coupon also duplicates something the user already gets for free. Other tests are moving the same way. The palm test now pays with the new user's free question instead of topping up the balance, so this test should treat the registration grant as a given rather than fake it.

I will drop the seeded 160302 coupon instead of keeping it and raising the count to four. Keeping it would blur which coupons came from registration. With it gone, the unused tab should hold exactly three coupons: the new user's kind 4 and kind 9, then the seeded kind 2. I am pinning the full order by index, not only the count, because the order is what the user sees. The granted coupons exist before the test seeds anything, so they probably come first in the server's listing. I still need to confirm that ordering is deterministic and not an accident of insertion.

The edge cases stay as they are. The expired kind-9 coupon 160304 must still show only in the expired tab with type 2, even though the new user also holds a live kind-9 coupon. The used coupon 160303 stays in the used tab. The kind-3 resource must stay out of every tab. The test name and class comment should say that a new user's coupons are part of what is sorted.